DeviceListItemFragment no longer compiles. The log-collection helper that builds a device-list log entry now hands back a typed log object instead of a JSON string. The instruction lookup now returns a single instruction record instead of an array. The fragment should build again against these updated signatures and keep its behaviour: it still submits the failure log when a device info update fails, and it still sets the instruction dialog from the immediate lookup result.

In the update-device-info failure path, the fragment builds a list holding the failed deviceID. It passes that list to LogCollectManager.createDeviceListLogJsonParse with type 3 and -1, stores the result as a String, and hands it to submitDeviceListLogInfo. The builder now returns a DeviceListLogJsonParse, so the String local no longer type-checks. The fix is to declare the local as that type and import it. submitDeviceListLogInfo probably accepts the typed object now too, which I still need to confirm. The instruction setup has the same problem: it stores the return of InstructionManager.checkAndFetchInstruction in an InstructionInfo[] local, but the method now returns one InstructionInfo. Converting or wrapping the value would hide the change, so I match the declared types at the call sites and leave the logic alone. DoorbellCallActivity needs the same retyping for the log builder, and HomePageActivity, NewDeviceSetNicknameFragment and AddDeviceBleFragment need it for the instruction lookup.

The value is still passed straight to the instruction callback, even when it is null, so the dialog's visibility is set before any later fetch result arrives. I still need to check that the callback's onResult now takes a single InstructionInfo and handles null, because the callers depend on that. The project should compile. A test should check two things. The failure branch should still submit a log with type 3, the device id and -1. A null immediate instruction result should leave the dialog in its "no instruction" state without crashing.